Writing the uninstaller's script fails outright on the first piece that cannot be serialized, so no script is written and the uninstaller cannot work. Callers need a way to decide how such failures are handled, for example by logging them and leaving the piece out. Also, file actions' computed destination folders should not be frozen into the script.

Today ScriptSerializer always installs its own ExceptionListener on the XMLEncoder. On the first exception it records an IOException, "cannot write the script: …", in failure[0], and writing fails. That fits the main script, but for the uninstaller script one bad piece loses the whole thing. I am adding a static handler of type ExceptionListener. When it is set, the encoder uses it in place of the default listener, and the uninstaller can pass a listener that logs a warning and goes on. When it is null, the current fail-on-first behaviour stays. I chose a static field, not a new parameter on the write method, so that existing callers need no change. The catch is that it is global state, so whoever sets it probably has to clear it once writing ends.

Separately, FileAction.getDestinationPath() works out the folder from visualParent (an InstallDirectory or a FileAction) or falls back to $USER_INSTALL_DIR$, and it substitutes variables. XMLEncoder reads that getter, so the resolved build-time path would probably end up in the script as if it were fixed. GhostDirectory's getter comes from its MagicFolder. I mark destinationPath transient on both classes, next to the existing "installer" marks, so the path is computed again when the script runs. Tests should cover three things: a script with a piece that cannot be written still gets written when a handler is set, the default still throws when no handler is set, and no destinationPath appears in the XML.